When a video is tapped in a user's video grid, the full-screen player should open on that exact video and begin playing it straight away. The position it is handed counts from 1, and the screen should land on the matching page with its player running, with no scroll needed first. The home button on this screen should open the main screen on its first tab. Downloading a sound should work on a device where the "Score 11" folder or its parent directories do not exist yet, rather than failing when the folders cannot be created.

At present the activity copies DataCommutor.currentPosition, which counts from 1, straight into currentPosition, then calls scrollToPosition(currentPosition - 1). The list therefore lands on the tapped item, but the field holds a number one higher than the page on screen. It only lines up after the scroll listener runs, divides computeVerticalScrollOffset() by the height and sees that the index differs. Anything that reads currentPosition before then probably gets the wrong entry in videoList. Playback on the first page also depends on that mismatch, so the stored value is doing two jobs at once.

I want currentPosition to mean the 0-based page from the start. So I subtract 1 once, when I read DataCommutor.currentPosition, and scroll to currentPosition itself. But then the first layout's onScrolled computes an index equal to currentPosition, and the currentPosition != index check would skip starting the player. Rather than keep a deliberate off-by-one to force that first start, I also let the branch run when player is null. That covers the first layout, and later scrolls still go through the index comparison as before. A simpler option is to start the player by hand after scrollToPosition. But the view for that position does not exist until layout, and findViewByPosition inside the listener already handles that. I also need to correct the comment above the scroll call, which describes the old offset.

The home button starts MainActivity with no extras. MainActivity probably chooses its fragment from a "fragment" extra, so I pass "0" to open the first tab. I still need to check how MainActivity reads that value. For the sound download, mkdir() fails when a parent directory is missing, and temp_files cannot be created unless "Score 11" exists. Switching both calls to mkdirs() creates any missing parents.

A test should set DataCommutor.currentPosition to some N, open the activity, let the looper run, and check two things: page N-1 is the laid-out page, and its player exists without any scroll. Position 1 matters most, because the first page's player should also start with no scroll. Other tests should check that the home click sends a MainActivity intent with "fragment" set to "0", and that the sound folders appear under external storage when the download starts with no folders present.